Module metadata is saved as XML, but module names, parcel IDs and resource property values are written in raw. A value holding a quote, ampersand or angle bracket makes the saved file malformed, so the module can't be reloaded. Force-adding a file that already exists in the project also fails instead of replacing it. Both should just work: odd characters survive a save and reload, and a forced add overwrites.

Right now `serialize` in GenericProjectModule concatenates `getMoudleName()` and `getParcelId()` straight into double-quoted attributes, and ResourceNode does the same for every property value. Any `"`, `&` or `<` in those strings breaks the XML. I'll pass each value through commons-lang `StringEscapeUtils.escapeXml` rather than writing my own replacer, since it covers the standard entities and the parser on the read side should unescape them for me. The type attribute comes from `getType().getName()`, which is probably a fixed identifier, so I leave it alone. ResourceNode's property values are Objects, so they need a cast to String before escaping. A test should round-trip a name and a property value containing quotes and ampersands.

The second problem is in the import path, where `zmf.create(in, true, monitor)` throws if the workspace file already exists. As I understand it, only a forced add gets this far with an existing file. So I'll check `zmf.exists()` and call `setContents(in, true, false, monitor)` in that case, which overwrites without keeping history. Otherwise the code still creates the file. A test should force-add over an existing file and check that its contents are replaced.